Several names in the ad and promotion code say nothing true about what they hold. The `Ad` constructor calls the JSON it parses `request`, when it is really a single ad object. The redirect callback calls its string `reportParam`, though on success it is opened as a market URL. Nearby classes have the same trouble with `url1`/`url2`, `ccpp`, `s`/`s2`/`s3` and `cannotclean2`. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In `Ad`, the constructor takes a `JSONObject` named `request` and reads the ad's fields from it: `title`, `description`, `click_url`, `icon_url`, `coverimage_url`, `calltoaction`, `packagename`, `jump`, `redirect`, and the two tracking-URL arrays. That object is the ad's own payload, not a request, so I call it `adObject`. In the redirect callback, `doCallBack(int code, String reportParam)` passes the string to `ad.openMarketUrl` when `code == 0`, so `url` is the honest name. Otherwise the callback opens the app store by package name. I only rename the parameter of this override. I leave the callback interface's declared name alone in this file, because Java does not require override parameter names to match.

The same cleanup covers the promotion code. `CrossPromotionApp` fields `url1`/`url2` become `marketUrl`/`downloadUrl`, matching what the constructor parameters already meant. `NewAppChecker` has to follow at its field reads and its local variables. The JSON keys stay `"url1"` and `"url2"` in the `getValue` calls, because those are the server's format, not our naming. `toString` output changes its labels, which is fine unless something parses that output, and that still needs a look. `ccpp` becomes `prefs` and `LanguageResId` becomes `languageResId`. In `Util`, `cannotclean2` becomes `cannotcleanPack`, and `s`/`s2`/`s3` become `freed`/`before`/`after`.

Every change is a pure rename, with no change to logic or conditions and no string value changed except the `toString` labels, so the behaviour must otherwise stay the same. The main risk is a missed reference, and the compiler catches that. Anything that reaches these package-private fields by reflection is also worth checking. A test would check that an `Ad` built from a sample JSON object still has the same fields and tracking arrays, and that a callback with code 0 still opens the given URL.